The image-adjust listener starts its off-main-thread bitmap adjustment through an opaque reactive type, `Ec.M_2`, with cryptic methods `z3`, `P3`, `q0` and `c`. That makes the flow hard to read and maintain. It should use standard RxJava 3 calls, the same way the rest of the app is moving, with no change in behaviour.

Right now the listener shows progress, then builds a one-item stream from `M_2.z3(0)`. It maps that item through `EditLabelActivity.adjustBitmap(activity, i, v)`, applies `RxTransformers.applyIoToMain()` via `q0`, and subscribes `AdjustImageCallback` via `c`, which is where the progress is dismissed. Those method names carry no meaning, so readers have to guess that they correspond to just, map, compose and subscribe. The same pattern shows up in StickerDrawableTarget, FilterFragment, the split-image helpers and the API repositories, so I'm switching them all to `io.reactivex.rxjava3.core.Observable` together rather than wrapping `M_2` in a helper.

The replacement is a one-to-one mapping: `Observable.just(0).map(...).compose(applyIoToMain()).subscribe(callback)`. Threading and callback behaviour should stay the same. That holds only if `RxTransformers.applyIoToMain()` returns a transformer that `Observable.compose` accepts and `AdjustImageCallback` works as an RxJava 3 `Observer`. I still need to check both. A test should pin down that `adjustBitmap` runs off the main thread and that the callback receives the result on the main thread.